Searching in the travel video list does nothing useful. Whatever you type, the results are the full list again, and the full list's adapter is replaced along the way, so there is no separate search result. Each search also leaves the previous live adapter listening to the database in the background. The search should show only the entries whose title matches the text. Closing the search bar should bring back the original full list, and leaving the screen should stop every live listener. This matters because search is currently useless and repeated searches pile up database listeners.

Right now startSearch builds its FirebaseRecyclerOptions on the plain MCC reference, which is the same query LoadData uses, and ignores the text it receives. It also assigns the new FirebaseRecyclerAdapter to the adapter field, so the adapter LoadData created is overwritten while still listening, and nothing ever stops it. Closing search, which probably reattaches the adapter field, then just shows the search-built copy instead of the original. The click handler reads adapter.getRef(position) at click time, so it depends on whichever adapter the field currently holds.

I'll keep the adapter field for LoadData's full list and give search its own field, SearchAdapter, which needs a declaration next to adapter. Before building a new one, startSearch stops any previous SearchAdapter so repeated searches don't pile up listeners. The query becomes MCC.orderByChild("title").equalTo(text.toString()). That means an exact, case-sensitive match on the whole title, not a prefix or substring search. A range query could do prefixes, but exact match is the simplest real filter and is what the sibling activities use too. The database probably wants an index on title for this query. The click handler inside startSearch must read SearchAdapter instead of adapter, otherwise a search-result position would resolve a key from the full list. I'll add an onDestroy that stops adapter and, when it isn't null, SearchAdapter. This assumes LoadData always runs before destruction, which I still need to confirm. The same reshaping applies to the news, food and video activities.

A test should check that a search shows only entries whose title equals the text, and that an empty or non-matching search shows nothing. It should also check that closing search brings back the full list, that clicking a search result sends that entry's push key as "CategoryId", and that earlier search adapters are no longer listening.